The app can create schedules and delete them, but users cannot browse the schedules their group already has. They also cannot open an existing schedule to edit it, pick which device in the group a schedule should control, or choose which IR codes an IR transceiver sends when the schedule fires. Managing schedules needs a full flow: list the group's schedules, load one for editing, pick a device of a category, and choose IR codes. The client currently has no way to fetch any of this data from the server.

ApiManager already wraps the schedule endpoints through its generic call helper. Examples are deleteScheduleResponse, which formats API_URL.delete_schedule with the device id, schedule id and userId(), plus the responses for air-conditioner, controller and IR-transceiver schedules. Nothing reads schedules or devices back, so the new list, device-picker and IR-code screens have no data source. I am adding four thin GET wrappers in the same style, each formatting an API_URL constant and deserializing into a typed response. deviceScheduleListResponse(groupId) takes the group's schedules, scheduleInformationResponse(schedId, devId) loads one schedule, deviceNameListForScheduleResponse(groupId, category) lists devices of one category, and irListAllResponse(devId) lists a device's IR codes.

The list endpoints take paging arguments. I am hard-coding the first page, with page 1 and a size of 50 for schedules and page 1 for devices. The screens only show a plain ListView with no paging, so anything past the first page will not appear, and the doc comments say so. If groups turn out to be larger, paging can be added later. The argument order has to match each format string: userId, the literal "group", groupId, page and size for the schedule list; groupId, category, page and userId for devices. I still need to check this against the API_URL definitions and add those constants if they are missing.

I also need the response types ScheduleListResponse, ScheduleInfoResponse, ScheduleDeviceListResponse and IRListResponse. IRListResponse probably needs to be Parcelable, because the picker passes it on as an extra. A test should check the URLs each method builds, the right argument order, and that a null result from call does not crash the callers.